SpaceShip keeps its world position, the one used for aiming, hits and collisions, in fields and accessors named speed and direction. That misleads anyone reading or editing the code, which also has real speed and heading concepts. The world position should read as x and y everywhere, with no change to gameplay or editor behaviour.

Today the map editor in InputHandler moves a dragged or selected ship by adding the zoomed drag delta to its centre and also to getSpeed and getDirection. When a target is placed under the last drag position, setSpeed and setDirection receive the computed world x and y. The comment above that block even has to explain that speed and direction take the x and y values. The real cause is the naming in SpaceShip, where the protected fields speed and direction hold the world position used for aiming and hits, separate from centerX/centerY, which is what gets drawn.

I am renaming the fields to posX/posY with getX/setX and getY/setY, and not just adding comments. Most callers read this pair as coordinates, including ShipEngine, ProjectileTrigger, ShipGroup and BattleState, though BattleState also falls back to it when the speed, throttle, heading and turn-rate modifications are unset. The arithmetic stays identical, so this is a pure rename. I should check that no other class already has getX/getY meaning something else, and that the remaining callers of the old accessors are all updated. A test should confirm that an edit-mode drag moves the x/y pair and the centre by the same zoom-scaled amount.